When I tap the send button in the emoji panel, a chat message made only of spaces or newlines still gets sent. The keyboard's send action already refuses such blank text. The emoji send button should reject it the same way, so empty-looking messages never go out.

Right now `sendTextByEmoji` checks `TextUtils.isEmpty` on the raw text of `binding.chatTop.edInputPanel`. Because nothing trims the text first, whitespace-only input passes the check. When an `actionSendListener` is set, that text is handed to `setSendText` and the field is cleared. The javadoc even says outright that this path does not trim, unlike the IME send action. The fix is to trim before the emptiness test. Then this button and the IME path agree, and I update the comment to say so.

I only trim for the check. The text passed to `setSendText` stays untrimmed, so real messages keep their leading and trailing spaces just as before. Blank input now leaves the field untouched and nothing is sent. A test should cover three cases: whitespace-only text sends nothing and is not cleared, normal text with surrounding spaces is sent unchanged, and truly empty text is still ignored.